The carousel featured-card model marks its JSON fields with one-letter annotations, `@a` and `@c`, imported from a package whose meaning is unclear. This makes the JSON mapping hard to read and check. It should use the standard Gson expose and serialized-name annotations by their real names, with the same JSON keys and behaviour.

Today `CarouselFeaturedCardModel` imports `m.k.c.v.a` and `m.k.c.v.c` and puts `@a` plus `@c("...")` on `title`, `viewAll` and `images`. From the shape, `@c` carries the JSON key and `@a` is a bare marker, which fits Gson's `SerializedName` and `Expose`. The short names hide that. Some sibling files alias the same imports as `Expose` and `SerializedName`. I could copy that here, but aliasing still points at the unclear package. Importing `com.google.gson.annotations.Expose` and `SerializedName` directly gives the real types and makes the aliases unnecessary, so I switch those files as well. The other dynamic-card models, such as `CarouselEventsModel`, `ContentCarouselModel`, `LiveClassesModel`, `InlineVideoModel` and `KycVideoModel`, get the same swap.

The keys "title", "viewAll" and "images" must stay exactly as they are. The `arrayListOf()` default for `images`, which the doc comment relies on, also stays. I keep `Expose` on every field, because the parser may only read exposed fields. A test should parse a payload with all three keys and check each field. It should also parse a payload without "images" and check that the list is empty, not null.